Every merged restart-lambda class repeats the same boilerplate. Each one declares its own fixed set of v0..vN fields plus kind, changed and defaults, implements the raw (composer, Int) function type, and recomputes the changed flags with bit 0 set by hand in every branch. This one-kind class for app.ui4.closeQuestionnaireDialog is an example. The classes should share one common restart-lambda base so the repetition goes away and the flag rule lives in a single place.

Right now j_2 stores kind, v0, v1, changed and defaults in private vals and implements (c1.h_2, Int) -> Unit directly. Its invoke ignores changedNow. For kind 12 it casts v0 and v1 to ur.a_2? and calls closeQuestionnaireDialog with the composer, pb.s1_2.A(changed or 1) and the same defaults. Sibling classes with other argument counts have the same shape. Some of them lack a defaults field, and two pass the flags in a different position. So the duplication is structural, not specific to this class.

I'll extend runtime.RestartLambda instead. The private constructor takes kind, changed, defaults and a vararg of captured values and passes them up. The public constructor keeps its parameter order (changed, defaults, kind, v0, v1), so call sites don't change. The body overrides restart(composer) and reads arguments through v(i), with flags() replacing the inline A(changed or 1). I'd rather have one base with indexed values than generate per-arity bases, because arities vary across classes. Classes without defaults can pass 0.

Tests should pin three things: flags() equals the old pb.s1_2.A(changed or 1), v(0) and v(1) come back in constructor order, and invoking the base still routes to restart with the unchanged defaults value.